The alarm notifications in ClockUtils2 still build their action intents through AlarmReceiver.createStateChangeIntent. The receiver's intent factory now goes by a different name, so these call sites no longer line up with it. The snooze and dismiss buttons, and the single state action on the other notification, must keep sending the same broadcast with the same alarm instance, target state and "Notification" source. Users should see no change in behavior.

ClockUtils2 wraps intents in broadcast PendingIntents in three places. One is the generic state action that ends with the 0x7F12021E string. The other two are the snooze and dismiss actions on the notification that shows the alarm instance's own time. All three call AlarmReceiver.createStateChangeIntent with context, the alarm instance, a target state (the passed-in state, AlarmState2.SNOOZED, or AlarmState2.DISMISSED) and the source tag "Notification". The factory on AlarmReceiver is now named createSetInstanceStateIntent. The name says what the intent does: it sets an instance's state. Leaving the old name here leaves the code out of step with the receiver.

I'll swap the method name at each call site and change nothing else. Request code 0, flags 0x0C000000, icons, labels and argument order all stay the same. That way the PendingIntents match what they resolved to before and the notification buttons behave identically. I still need to check that the new method has the same parameter list and builds the same action and extras, and I need to search for other callers of the old name. A reasonable test builds each notification and checks that every action's intent targets AlarmReceiver with the expected instance, state and "Notification" source.